The notification settings screen in the settings module cannot be inflated through data binding. Its layout, activity_notification_layout, is not registered with the module's data binder mapper, so asking for its binding finds nothing and the screen either fails or falls back to something unusable. Other settings screens such as name set, outward settings and the home screen already bind correctly. The notification screen should bind the same way they do, returning its proper binding class for the expected layout tag. That lets users open and use notification settings again.

Right now SettingsDataBinderMapper has everything for the notification layout commented out with the "//W" marker: the import of NotificationSettingsBinding, the layoutIds.put that maps R.layout.activity_notification_layout to LAYOUT_ACTIVITYNOTIFICATIONLAYOUT, and the switch case that checks the "layout/activity_notification_layout_0" tag and builds the binding. Without the layoutIds entry the lookup for that layout id finds no constant, so the mapper never reaches a case for it and returns no binding. The activity that inflates this layout therefore gets nothing usable. Several other screens (security/privacy, email list, the phone ones) are disabled in the same way, probably because their binding classes are not ready yet.

The fix is to uncomment exactly those three pieces so the notification layout follows the same pattern as activity_name_set and activity_outward_setting_layout. I am not changing the mapper's structure or re-enabling the other "//W" entries. Each of those depends on its own binding class and layout being in a working state, and turning them on together would make this change depend on code I have not checked. The LAYOUT_ACTIVITYNOTIFICATIONLAYOUT constant has to be declared and not commented out. I still need to confirm that. Any other mapper table that stays in step with layoutIds, such as a tag-to-layout lookup, probably needs the matching entry as well.

The other requirement is that NotificationSettingsBinding exists and compiles with a (component, view) constructor, and that the layout XML declares the expected tag. The class may need work in its own file. A good test inflates activity_notification_layout through DataBindingUtil and asserts that it gets a NotificationSettingsBinding back. A second test checks that a view carrying the wrong tag throws IllegalArgumentException with the "activity_notification_layout is invalid" message.